Across the SDK, string comparisons, object equality checks and resource-string lookups go through an opaque helper class inside the GCM library package, `com.google.android.gcm.a`, with methods named `a` and `c`. The names say nothing about what they do, and SDK logic depends on a third-party package's internals. These utilities should live in the SDK's own media package under readable names, and the push service, fences, scheduler and other callers should use them. Behaviour must not change.

The push intent service calls `a.c(...)` to resolve the notification title. It tries `StringIds.titleResId` first, then `StringIds.fallbackTitleResId`, and falls back to an empty title if both throw. It calls `a.a(errorId, ..., false)` to check for "PHONE_REGISTRATION_ERROR" and "ACCOUNT_MISSING". Other callers use the same `a.a` three-argument form with a boolean flag, and `BeaconFence` uses a two-argument `a.a(Object, Object)` overload. I can't tell what that flag means from the name, but the call sites suggest it toggles case sensitivity. I'll carry each flag value over unchanged and not guess at its meaning.

I'll add a `Helpers` class in `com.calreren.sdk.media` with `string`, `textEquals` and `objectEquals`. I'll repoint every caller and drop the `com.google.android.gcm.a` imports. Both single-name imports and fully qualified uses need updating. Other files not covered here probably also reference `a`, so I'll search the project for any remaining uses. The new methods must keep the old null handling and the exceptions that `string` throws, because the title try/catch chain depends on that. Tests should check null and null-vs-value cases, both flag values on mixed-case input, and that a missing resource id still throws.